CardVideoUpList no longer builds against the current FieldDescriptor constructor. Each of its ten field descriptors still uses an outdated named argument for the property getter. Other message classes are being moved to the current names, and the new DynAllReply reply embeds CardVideoUpList as its up_list field, so this one file breaks the module.

I want CardVideoUpList's descriptors to use the same argument names as the rest of the generated messages. Field names, numbers, types and JSON names must stay exactly as they are, so that encoding, decoding and JSON output do not change.

Today every FieldDescriptor in CardVideoUpList's companion passes its property reference as `messageMember = CardVideoUpList::…`. That covers all ten fields: title, list, footprint, showLiveNum, moreLabel, titleSwitch, showMoreLabel, showInPersonal, showMoreButton and listSecond. Nearby files are dropping that name. TpcdUpRecall and PlayAbilityExtConf move to `value = …`. DynAllReply is written fresh with `messageDescriptor = this::descriptor` and `value = …`. So the constructor probably now calls the getter parameter `value`, and the old keyword no longer resolves. The same probably holds for the containing-descriptor parameter, where other files rename `containingMessage` and `containingMessageType` to `messageDescriptor`. I still need to check which keyword this file uses on the first line of each descriptor.

I will rename the keyword at each call site and keep named arguments. Switching to positional arguments would hide which reference is the getter and which is the descriptor, and it would tie these files to parameter order. A deprecated `messageMember` overload or alias inside FieldDescriptor would leave two spellings in use across the generated code, which is exactly the inconsistency I am cleaning up. Because DynAllReply refers to CardVideoUpList as a message companion, this file has to compile before that reply type can.

Nothing else in the descriptors should move. Every `name`, `number`, `type` and `jsonName` stays as it is. That includes the two repeated fields, list and listSecond, whose element type is the UpListItem message. It also includes moreLabel, whose type wraps the UpListMoreLabel companion. The scalar fields keep their Int32, Bool and String primitives with no extra arguments. The merge and decode helpers for this class probably reference properties directly rather than the descriptor keyword, but they still need a look, as do UpListItem and UpListMoreLabel, in case they carry the same old keyword.

A test should build a CardVideoUpList with all ten fields set and check four things:
- it round-trips through protobuf encode and decode unchanged;
- JSON output uses the camel-case names (showLiveNum, moreLabel, listSecond and so on);
- each descriptor's getter returns the right property, for example number 10 reads listSecond and not list;
- a DynAllReply carrying an up_list decodes into the nested message.